Three problems show up around loading the vehicles. A failed refresh ("Echec de Chargement") can leave the stored vehicles gone even though the map still shows them. A group that has no vehicles does not appear in the drawer, so it cannot be seen at all. And if the vehicle load finishes while the main screen is paused, the markers may never be drawn. The stored data should survive a failed refresh, every group should be listed with its vehicle count (including zero), and a load that ends in the background should still put the vehicles on the map.

In TempsReel, Traite_Result_TempsReel deletes the Groupe rows and then rebuilds the tables from the reply, with no transaction around the work. If the reply cannot be read, the exception is caught and false is returned, but the deletes have already happened. So the map can still show five markers while the Vehicule table is empty. I plan to wrap the work in one transaction, marked successful only at the end, with endTransaction in a finally block. A bad reply then rolls back and leaves the stored rows as they were. I prefer this to checking the reply before deleting, because any parse failure part-way through is covered. Historique's trip handling has the same shape and gets the same treatment.

For the drawer, I want to check how CreateUserInterface builds its categories and StaticVars.ListedeGroupe. The lists are probably derived from the vehicles, so a group with no vehicle drops out. They should come from the Groupe table, with a count that can be zero, giving an entry such as "Groupe :Atelier(0 Véhicule)" at the end of the list.

For the pause case, the code that puts markers on the map after LoadDataGroup probably depends on the activity being resumed. That needs a look. The drawing should happen even if the activity is paused when the load ends.

The tests should pin down three things. The Vehicule table still has 5 rows after a failed refresh. After inserting a third, empty group and rebuilding the interface, the drawer has 8 entries, the last is the Atelier row with zero vehicles, and ListedeGroupe has 3 groups. A load started with LoadDataGroup and then followed by a pause still reaches 5 markers.